Several view-binding classes, ClassifyActivity's among them, import and subclass `butterknife.internal.DebouncingClickListener`. The Butter Knife library the project uses provides its debouncing click listener as `butterknife.internal.DebouncingOnClickListener`, so these bindings point at a class name that does not resolve. Every binding should reference the library's actual listener so the project compiles and the back, share and other tap handlers stay debounced as intended.

Right now the ClassifyActivity binding imports `DebouncingClickListener` from `butterknife.internal`. It wires the back and share image views through anonymous subclasses of that listener, and each one overrides `doClick(View)` to call `target.onViewClicked(v)`. The class name is wrong for the Butter Knife internals we depend on. There the class is `DebouncingOnClickListener`, and it still exposes the abstract `doClick(View)`. So the fix is a rename of the import and of each anonymous subclass. The override bodies can stay as they are. I won't write a local debouncing listener or fall back to a plain `View.OnClickListener`. A local class would copy library behaviour, and a plain listener would drop the protection against rapid repeat taps that the comments here describe. I'll also update the comment above the back button so it names the correct class.

The same wrong name appears in other bindings too: IntegratedQuery, WrCharge, Recommend, PromoteSchool, ProfileData, MeInfo and more. Every one of them needs the same rename in its import and listeners, or the build stays broken. A project-wide search for the old name should come back empty once I'm done. For a test, a successful compile is the main check. Beyond that, two taps in quick succession on the back or share view should reach `onViewClicked` only once.